When a user pays a bill, the receipt should show the payment id they typed in, next to the bill id. Nothing checks this today, so the payment id could go missing from the receipt or hold the wrong value without any test failing. We want coverage confirming that a paid bill's receipt carries the entered payment id under its proper label. Users rely on that id to match the payment to the bill.

The existing bill test in BillAndCharityTest runs the whole BillActivity flow: it types the inputs, clicks the card's positive button, advances BillStepTwoCard, authenticates with "12345", and then only checks that the Receipt's TransactionState is Success. It never looks at the receipt's detail rows. So if the payment id were dropped or mislabelled on the way from the input_paymentId field to the receipt, this test would still pass. I want a second test that drives the same path with a concrete bill id "5555555555156" and payment id "80000185", picks the first source in input_sourceBps, and then reads the receipt's details.

For the lookup, I match on the label and not on the position. The row order is probably presentation detail, and tying the test to an index would break on harmless reordering. The label is the localized string bill_payment_shenase_pardakht, resolved through the activity, so the test follows any change to the resource text. Then I assert that the value equals the exact typed string. Leaving the variable null until a row matches means a missing row fails with a clear null-versus-expected message instead of an exception. This needs an import of DetailRow. No production code changes. If this new test fails, that exposes a real gap in how the receipt is built.